The Open tab on the picking orders screen only shows the first page of open orders, and "fetch more" cannot be trusted to bring in the rest. With 13 open orders, the tab should first show 10. One press of fetch more should add the other 3, each exactly once, with no repeats and none missing. A further press should show the toast "No more open orders." and disable the button. Pickers depend on this list to see all the work waiting for them, so a skipped or doubled order matters.

The picking orders screen has a tab layout, and its third tab is labelled "Open x/y", where y is the number of open orders loaded so far. Each tab holds a fragment with its own fetch button, `fetchOrdersBtn`. The existing tests only cover a backend with a single open order, PO-1001, where the label reads "Open 0/1". Nothing yet covers the case where the open orders do not fit in one page. That is the case where paging mistakes appear: fetching the same page again, skipping past orders, or never saying the list is exhausted.

I think the weakness is in how the Open fragment asks for the next page and merges the result. If the next request's position is not derived from what has already been loaded, or if the result is appended without checking which orders are already there, the list gets duplicates or gaps. Nothing stops the user from pressing again once the server runs dry. The outcome I want is simple. Each press asks for the orders the fragment has not seen yet and adds only those. An empty answer produces the toast "No more open orders." and disables the button.

The code invites two other fixes, and I reject both. One is to reload the whole list and replace it on every press. That works against the incremental counter in the tab label, and it turns fetch more into a duplicate of the refresh menu item. The other is to filter duplicates by `headerId` on the client and leave the request unchanged. That hides a wrong offset without fixing it: if the position never advances, the last three orders never arrive. Filtering by `headerId` is still worth keeping as a guard, but the paging position has to be correct in its own right.

To reproduce this without touching the shared fixtures, the test copies `BackendServer.defaultDataDir()` into a temporary directory. It clones the first seeded order twelve times, giving each clone a unique `headerId`, `orderNr`, barcode and first item id. It then restarts the server on port 0 over that directory. The restart must happen before `openPicking()`, so the app talks to the new instance. If the seeded order has more than one item, the clones share the other item ids. I need to check whether the backend or the app cares about that.

The page size of 10 is what the first label, "Open 0/10", implies. After one fetch the label should read "Open 0/13". The second press talks to the server asynchronously, so the test waits until the button is disabled rather than assuming one idle pass is enough. The toast text must match exactly. To read the loaded orders, I get the Open fragment through the pager adapter's `instantiateItem` at position 2 and call `getOrdersViewList()`. That accessor needs to exist on `PickingOrdersFragment`, and the helpers `idleUntil` and `latestToast` probably need a look in the shared test base as well.

The test should pin down three things: the label counts after each step, the empty-page toast with the disabled button, and the full contents of the list. I compare the sorted order numbers against exactly PO-1001 plus PO-2001 through PO-2012. An equality check on the whole list catches a duplicate and a missing order at the same time, which a count alone would not.